Signing in with WeChat twice produces two WeChatUser objects for the same account that never compare equal, and their hash codes differ. Code that compares or deduplicates the logged-in user treats one account as two. Identical WeChat sign-ins should yield equal users with matching hash codes.

Right now WeChatUser.equals checks for an exact class match, then requires super.equals(o) to pass before comparing its own fields: token, openId, type, the inherited nickName, unionid, weChatHeadPortraitImage and weChatSex. hashCode folds super.hashCode() in with the same list. Two sign-ins build separate instances, and equality still fails even when every field WeChatUser compares matches. So the failure probably comes from User's equality, either because it is identity-based or because it covers state that differs between logins. I still need to check which it is.

I will stop delegating to User in both methods, so equality rests only on the fields WeChatUser lists. I will change hashCode at the same time, because dropping the super call from equals alone would let equal objects hash differently. The strict class check stays, and weChatNickName stays out of both methods. The test should sign in twice and assert that the two users are equal and that their hash codes match.